When a MoMo trip finishes unpaid, the payment screen offers "Pay with MoMo", but no time-to-pay countdown runs behind it. The button should count down from the configured rider pay timeout, for example "Pay with MoMo (01:59)", so the rider knows how long is left to pay.

In the constructor, TripManagerImpl already subscribes to trip data to push start and end addresses. Nothing, though, drives the payment countdown for a finished, unpaid trip. A CountDownTimeoutMapper exists for this, but nothing subscribes to it. I want the countdown to follow the latest trip state. So I combine tripDataSubject with tripDataCommandSubject through a pair combiner and map the pair with TripDetailsCombiner. A distinctUntilChanged keeps identical updates from restarting the timer. A switchMap into the mapper then replaces the timer whenever the details really change, instead of stacking timers. Errors go to onTripError, and the subscription joins followDisposables so it is released with the other follow subscriptions.

Separately, TripData.startTime currently reads getPaymentValue(), which looks wrong for a start time. It should read info.timestamp, so the on-trip meter counts from the trip's time. Tests should pin two things. First, with riderPayTimeout set to 120, the MoMo button text matches "Pay with MoMo (01:4x or 01:5x)". Second, a trip stamped 65 seconds ago shows a meter of "01:0x" to "01:2x". Because a trip-started notice may be dismissed, the test helper for dialogs should pick the latest dialog that is still showing.